The account/subscription page view parameters class, currently called AccountTrackerParams, should be renamed to AkunSayaTrackerParams so it matches the "Akun Saya" screen it tracks. Every caller, including the subscription list screen and the shared analytics tracker, has to move to the new name, and the tracked data must stay as it is.

Right now SubscriptionListFragment builds an AccountTrackerParams in trackScreenView, passing userType, subscriptionStatus and subscriptionPackage taken from sessionManager and AppState. It then passes that object through its AccountTracker openScreen override. AnalyticsTracker.trackPageView takes the same type, sends a screen view titled with pageTitle, and fires page_viewed built from data.toMap(). The type is declared in analytics4 and is probably renamed there too. Its generic name does not say which screen's parameters it holds, and the screen is "Akun Saya". That is why I'm renaming the type, and why I'm not adding a second type or an alias beside it.

The AccountTracker interface is probably part of the same change, because the override signature of openScreen has to match it. I'll update the imports, the construction site and the override in this fragment. I'll also need to check for any other callers or subclasses that still use the old name. Nothing about the event payload should change, so a test should check that page_viewed still carries the same map and screen title it did before.